When Discover runs in a split window, asking for the width of the launcher's side rail crashes, because that call is still an unimplemented stub that throws. It should return the inner screen's rail width in dp, scaled by the user's font scale, so the layout beside Discover sizes correctly.

Right now MathUtils.scaledWidth just throws UnsupportedOperationException, so any layout that asks how wide the rail beside Discover is fails outright. The value has to come from the launcher's state. I read the live launcher through LauncherHost.instanceRef. If it exists and is an ActionCallback, I take its current() state. Otherwise, for example before the launcher has started, I fall back to ActionCallback.defaults(). From that state I use the expanded PanelSlots, which belongs to the inner screen. If that is null I use a fresh PanelSlots, so railWidth falls back to its default. The result is multiplied by fontScale from the application's configuration.

The widthDp argument is left unused, because the rail width comes from state rather than from the caller. That is odd, and it is probably worth checking whether any caller relies on it. The cast of application to Context assumes callers pass one.

Tests should cover three cases: no launcher instance, so the defaults are used; a launcher whose state has a null expanded panel; and a font scale other than 1, to check that the scaling is applied.